The live anchor screen calls the publishing component and the connect/multi-live API methods by names that no longer match what those classes offer. The publish activity, the audio anchor screen and the live publish studio already use the current names, so this screen is out of step. Likely it no longer builds. It needs to call the real methods and implement the real callback names, so that it works the same as before: the countdown, resume checks, song playback, headset handling, the connect accept/cancel/end flow, and stopping and restarting publishing.

Right now this fragment treats `publisher` as if the publish component still had an older method set. It calls `setLiveMode`, `addLifecycleListener`, `endSession` when the countdown ends, `checkAndRun` with a `CheckCallback.onCheck`, `resume`, `pause`, `stopLive`, `getPublishUrl`, `getPublisherConfig`, `setAgoraEngine` and `setAudioEnabled`. It also calls `reset` and `setEventListener` with `onSongReady`/`onProgress`, and `isVoiceFilterOn`, `isPlayerShowing` and `stopSongPlayback`. The other callers already use a different set. The publish studio defines `requestSessionVerify` and `startPublish` and connects the socket with `getWsUrl`. The activity verifies through `onVerified` and resumes through `scheduleSurfaceCheck`. The audio anchor fragment uses `startAudioUpload`, `stopPublishing` and `finishMultiLive`. So this file is the one still using the old names, and it probably fails to compile.

I plan to match each call to the current method that does the same job, going by behaviour and not by how alike the names look. The countdown end and the delayed `MSG_PUBLISH_DISCONNECTED` handler both start publishing, so they call `startPublish`. The later-resume branch verifies the session and, when `AudioPublisherState.isLiving()` is false, calls `scheduleSurfaceCheck`. Pausing becomes `pauseAndDisconnect`. Closing the channel becomes `stopPublishing`. The voice-filter and song-cancel checks use `isAccompanyStarted`, `isLayoutVisible` and `submitStop`. Song binding goes through `onSongSelected` and `showLocalPlayer`. The headset callback calls `setHeadsetMode(plugin)`. I still need to check that its meaning matches the comment, which says audio is on when a headset is plugged in.

Some names need a closer look before I commit to them. This fragment's old `setLiveMode` maps to `setAgoraPublishing`: false on init, true after the Agora engine starts. The activity's `setLiveMode` instead becomes `setCameraEnabled`, so the two old uses had different meanings, and I want to confirm that. `startAudioUpload` takes `agoraEngine` here, while the audio fragment passes an audio data callback. I need to check whether there is an overload, or whether the engine fits that parameter type. The `AgoraPublisher` constructor will get `getPreviewParent()`, so its parameter type has to match. `setLifecycleListener` probably keeps a single listener instead of adding one. That is fine for one fragment per publisher, but it is worth checking.

The server calls change names as well. Accepting a connect user uses `acceptMultiLive`. The path that used to call `cancelConnect` now calls `readyMultiLive`, which is an odd name for a cancel, so I want to read what it sends. The account-service call becomes `endMultiLive`, and the settings-manager call in `finishMultilive` becomes `finishMultiLive`. The audio fragment's `cancelLianmai` also becomes `finishMultiLive`. The arguments (session id, anchor id, and user id where there was one) stay the same, so only the method names change.

The anonymous listeners have to implement the current interface methods. That means `onVerified` on the check callback, and `onSongCompleted` and `onTimeTick` on the publish event listener, set through `setPublishListener` after `prepare`. If I leave an old name in place, it either will not compile or, if the base class supplies a default, it will quietly never be called. That second case would break song playback messages through `handler2` and progress updates on `miniPlayer`. Some nearby comments still mention old names such as `checkAndRun` and `stopLive`. They do not affect behaviour, but they may confuse readers.

To test this I would first build the module. Then I would check behaviour: the countdown ending starts publishing and re-enables the close icon through `onPublishSuccess`, and a later resume calls `scheduleSurfaceCheck` only when the publisher is not living. Joining a channel should build the engine once and pass it for audio upload. Closing the channel should stop publishing and restart it about a second later through the handler. Accepting, cancelling and ending a connect should hit the intended endpoints, and plugging or unplugging a headset should toggle headset mode.